The flight log walkthrough keeps its own helper for tapping bottom navigation tabs, which reaches into the tab container's child views by index. The shared app driver probably already offers a way to switch bottom tabs. The walkthrough should use the driver's tab switching and drop its private copies, so navigation is done in one place and behaves the same across walks.

Right now FlightlogWalk defines a static bottomTab that casts the view with id tab_container to a ViewGroup, takes child number index and taps it. It also has homeMenu, which opens tab 2 and then taps an item. Both duplicate navigation logic that belongs in AppDriver. I hope AppDriver already has a tab(int) method, because I want to change only this file. I'll confirm it takes the same zero-based index (0 flight log, 1 month overview, 2 home menu) before relying on it.

I'll replace the bottomTab calls in the list walk and the month walk with app.tab(1) and app.tab(0). I'll delete bottomTab and homeMenu rather than keep thin wrappers around the driver. homeMenu has no callers in this file, but I still need to check that nothing elsewhere calls these package-level statics. After that, the ViewGroup import may be unused and should go. The existing walks should still pass with the same screenshots, which shows app.tab picks the same tabs.